In the shop page, if I scroll to the end of the goods list and then pick another category, the list does not reliably switch to that category's goods. The next-page request started by the scroll gets mixed up with the category switch. Picking a category should always replace the list with that category's goods. A failed goods request should say "加载失败!" and stop the refresh spinner instead of leaving the page stuck.

In DzwShopFragment, the scroll listener checks `isLoading` on the main thread when the last row is visible during a scroll or fling. But it only sets `isLoading=true` inside a new Thread, which also bumps `currentIndex`. Until that thread runs, more scroll callbacks can pass the check. Category selection has the same kind of gap: it clears `isLoading=false` inside its own thread before `getData()`. A pending page-load thread can therefore set the flag back to true after the category reset, or the two can interleave in either order, so the new category's load probably gets treated as a page load. The fix is to set the flag on the main thread, before each thread starts, in both places. That keeps the ordering fixed without adding locks or handlers, and it leaves the `currentIndex` bump on the worker thread as it is.

The test should reproduce the race on purpose. It selects the last goods row, flings, lets requests settle with `PictureCardTest.settle()`, and then clicks "零食". It then asserts that the adapter count is exactly 1 plus that category's goods, which shows the list was replaced and not appended. It also asserts the refresh has ended and the title colour is highlighted. Last, it points `Constant.getAllGoods` at an unreachable address, clicks "文具", and waits for the "加载失败!" toast with refreshing off. The original address is restored in a finally block so other tests are not affected.